The QSC list screen's pull-to-refresh can crash. This happens when the first load never ran, for example because the device was offline when the screen opened. When a load fails, the screen also gets stuck: the error toast shows, but the refresh spinner keeps spinning, the loading view stays visible, and load-more never ends. Refresh should always work, and a failed request should return the list to an idle state.

Right now the refresh listener calls model.getQscAll(staff.getCode()) directly. The existing comment admits that model is only set inside getQscAll(), so if the first fetch was skipped, model is null and refresh throws. I'll have the listener call getQscAll() itself, and restructure that method. If model already exists, it just re-runs model.getQscAll and returns, because the observer attached the first time gets the new result. If model doesn't exist, it creates it from ViewModelProvider and attaches the observer. This avoids the alternative of keeping the null check and registering a new observer on every refresh. Doing that would probably add another observer each time, so every response would be handled more than once.

In the failure branch of onChanged, only a Toast fires today. I'll also hide goneViews.get(0), stop swipeRefreshLayout if it's refreshing, and call adapter.loadMoreFail() when page > 1. That way a pull-to-refresh error and a load-more error both end cleanly. I still need to check that goneViews has an element at index 0 in every path that reaches this branch. A test should cover opening the screen offline, then refreshing online with no crash. It should also check that the spinner stops and load-more reports failure after an error response, and that one refresh produces one onChanged call.